The ad lookup code in AdManager builds its database queries through wrapper classes and methods with unclear one-letter names, constructed by hand around the DAOs and fed empty condition arrays. It is very hard to tell what each query filters on or whether conditions are ANDed or ORed. The ad DAOs are now ordinary greenDAO DAOs, so these lookups should be written against the standard greenDAO query API. Every lookup must return exactly the same ads as today: the same place, load-type, classify and ad-type filters, including the image-or-video case.

Today each lookup in AdManager creates a query builder by passing a DAO from BaseApp.daoSession into the constructor of i.a.b.h.f_2. It then adds conditions with queryBuilder.a.a(first, new i.a.b.h.h_2[]{...}) and reads the rows with queryBuilder.a().a(). The conditions come from property methods named a(value). The names say nothing, so the only clue to what they do is how they are used. The first argument plus the trailing array read like a variadic where, a(value) reads like an equality test, and a().a() reads like build-then-list. The odd one is queryBuilder.c(...) in the adType == 2 branch. The comment "image or video ads" says it is an OR of the two AdType conditions. I will treat those readings as the intended meaning, but they are probably right rather than certain, so I want tests to confirm them.

AdBaseBeanDao and AdInfoBeanDao now extend greenDAO's AbstractDao, and their Properties are plain greenDAO Property objects. That means the standard API is available directly. I can call dao.queryBuilder() for a QueryBuilder, use Property.eq for equality, use where(...) for conditions that are ANDed together, use whereOr(...) for an OR group, and use list() to run the query. That is the obvious replacement. Keeping the unclear wrapper, or writing a small helper of my own, would just keep an extra layer that the library already provides. Another file in this set moves its RxJava imports to the io.reactivex packages, so this is part of a wider move onto the real library APIs. AdManager only needs the import of org.greenrobot.greendao.query.QueryBuilder.

For the ad-base lookup, the branch on typeId > 0 stays as it is. When typeId is positive, the query matches AdPlaceEnum, LoadTypeEnum and ClassifyId together. When it is zero or below, the ClassifyId filter is dropped, which is what the existing comment describes. I will pass all the conditions in one where call. greenDAO ANDs the arguments of a single where call, which matches the old single call with its trailing array. The first match, or null, is still what gets returned.

For the ad-info lookup the three adType branches stay as they are. Value 0 gives PlaceId plus AdType "IMG". Value 2 gives PlaceId plus an OR of "IMG" and "VIDEO". Any other value gives PlaceId plus "VIDEO". In the separate image-only lookup, placeId comes from adBaseBean.getId(), and it is filtered to PlaceId and "IMG" in the same way. Separate where calls on one QueryBuilder are ANDed, and a whereOr group is ANDed with the other conditions. So the OR case means placeId AND (IMG OR VIDEO), which is the intent. The date filtering after each query is untouched, including the inclusive start and stop bounds and the noted throw on a null time.

One detail to keep an eye on is types. ClassifyId is declared as int.class and PlaceId as String, so eq(typeId) and eq(placeId) bind the same kinds of values as before. A null placeId would change the meaning of an equality test, but the image-only path already returns early when adBaseBean is null. I have not checked whether getId() itself can return null.

A test should use an in-memory database seeded with ad-base rows for several places, load types and classify ids, and ad-info rows mixing IMG and VIDEO across two placeIds. It should assert that a positive typeId narrows by classify id, that a typeId of 0 or below ignores it, and that adType 0, 2 and another value return images only, both types, and videos only respectively. Most importantly, adType 2 must never return rows from a different placeId.